The stream presenter no longer lines up with the rest of the project. Many of its imports still point at the old com.android.bulbul packages for classes that now live under com.android.brirovik, such as the session user, analytics, the base view model, several beans, the mappers, the message builder, remote config, daily tasks and the util3 helpers. PlaybackListener now sits in a different package. The Rx pieces are also named in an unclear way, for the disposable containers and for the scheduler built from the thread executor. The presenter should compile against the current package layout and read plainly, with no change in behaviour.

At the moment the presenter imports a long run of classes from com.android.bulbul: User, Analytics, UseCaseViewModel, HostProfileBean, PageBean, StreamSpinYouWinBean, MessageBuilder, RemoteConfigManager, LiveStreamController, four mappers, DailyTaskHelper, AppConfig, AppUtils and PlaybackListener. It also holds two disposable containers, disposables and streamDisposables, each built from j.d.t0.b(). Every Rx chain in the file subscribes on j.d.d1.b.b(threadExecutor). Those type names are unclear. Nothing about them says "composite disposable" or "scheduler wrapping an executor", so the file is hard to follow and hard to compile against anything that uses the usual names.

The cause is a package move that touched only part of the codebase. Sibling files show the same move under way. One Java factory swaps com.google.gson.f_2 for Gson. An address form fragment switches its imports to brirovik and replaces j.d.l_2, j.d.n_2 and j.d.f1.b with Flowable, FlowableEmitter and DisposableSubscriber. A component file repoints AppModule and several mappers. This presenter has to follow suit, or it ends up referring to packages that no longer hold these classes.

My approach is to move each import to where its class lives now, class by class rather than by a blanket rename. Not everything moved. RxSchedulers, ProductBean, StreamBean, NetworkUtils, ShareCardView, SignallingCallback and SignallingManager stay under com.android.bulbul. Rewriting the whole prefix would break those. PlaybackListener is the one that changes more than its root: it goes from util3 to a staticplayers package, so it needs its own check. For the Rx types I write io.reactivex.disposables.CompositeDisposable() and io.reactivex.schedulers.Schedulers fully qualified at the use site rather than adding imports. That keeps the edit small and local to the lines that use them. It also avoids any clash with the RxSchedulers import, which stays.

I leave the call-site member names alone in this step. That covers d, g, e1, J0, c1, u0, C3, L5, d4 and H5 on the chains, and the b on the scheduler factory. Renaming them is a separate concern. Whether each one resolves against CompositeDisposable, Schedulers and the stream types still needs a look across the project before this builds. I want the type references correct first, so any remaining mismatch shows up as a clear compile error on a member name and not on an unknown type.

Beyond this file, everything injected into the presenter has to agree on the same packages. That includes the use case, the mappers and LiveStreamController, which is constructed here with this for both arguments. So does anything that implements or passes a PlaybackListener or SignallingCallback. The Dagger factories probably need the same treatment, as the Gson change in ListPresenterFactory suggests. Any remaining references to the old util3 PlaybackListener elsewhere need to be found too.

For tests, the main guard is that the module compiles and the presenter can be built through its factory. Beyond that, I want a test pinning down that loadStreamParticipants still clears streamDisposables before adding the new subscription, so repeated calls don't pile up live streams. A second check: loadHostProfile, loadStream, loadStreamName and loadStreamStatus should each still subscribe on a scheduler built from threadExecutor and observe on postExecutionThread. A third: the referrer profile path should still set profileLiveData to loading before it subscribes.